The notification click handler still reads notification entries through the old field names: type, sender id, item name, item id, message, version flag and plain id. The notification model and the id request body now use names that follow the server's notification fields, so this handler is out of step with them. It needs to read the same information under the current names: message type, owner of the share, referenced item, rejection reason, version flag and object id. Tapping a notification should keep opening the right item, showing rejection reasons and marking that notification as read.

The handler reads the tapped NotificationItem from the first NotificationResponse and ignores it if it has no type. Otherwise it works out whether the notification was received by comparing the sender id with the current user's "_id", and treats an item with no sender as received. It then branches on the type: folder_share opens the shared folder and dismisses the dialog. Profile_verification_Reject shows the message in a dialog, unless the message is null or empty. File shares pass a versionId only when the item is versioned. Finally it builds a one-element array of ObjectIdBody holding the notification's id, serializes it with Gson under the "notifications" key and sends it to mark the notification read.

The model no longer matches these reads. Its accessors now follow the payload names, so I am switching every read to them: getMsgType for the type, getOwnerSharedId for the sender, getName and getReferenceId for the item, getVerificationRejectReason for the rejection text, isVersion for the version check and getObjectId for the id. The id goes in through ObjectIdBody.setObjectId. I am renaming only and leaving the branching alone. The null-type guard, the received-unless-I-sent-it rule, the empty-reason early return and the versionId-only-when-versioned behaviour all stay as they are. Keeping local names such as senderId, itemId and type keeps the rest of the method unchanged. I am not adding any fallback to the old names. A dual lookup would hide a model mismatch instead of showing it.

The serialized request body needs care. Renaming the field on ObjectIdBody probably changes the JSON key Gson writes, which is presumably the point, since the server should read it as objectId. That needs confirming against the body class. The same body is built elsewhere. SendNotificationsListener marks all notifications read, and NotificationShareClickListener loops over the response and currently calls getItems. Both have to move to getObjectId and setObjectId, and NotificationShareClickListener also to getNotifications, at the same time, or the build breaks.

A test should pin down several things. Each type reaches its branch through the new type accessor. isReceived is false only when the owner id equals the stored user "_id". A Profile_verification_Reject item with a non-empty rejection reason shows that reason, and a null or empty reason shows nothing. A versioned file_version_share passes its versionId. Finally, the read request contains exactly the tapped notification's object id.